A new screen-driven test for changing a TC panel code needs to get past the SMS-code check the same way the settings tests already do. The walk-through that passes that check is tied to opening a settings row and sending its result back to the home screen. Other tests need to run just the check and then keep going from the activity it opens, without rewriting the steps.

Today openRow taps a row in the settings list and takes the next started-for-result intent. It builds VerifyPin from that intent, waits for the info layout and then the key pad to show, and types the code StandInApi recorded for +4791112233. It waits for the pin activity to finish, then hands its result code and intent back to home and idles the main looper. The panel-code change test is different: after the check passes, it continues from the activity VerifyPin itself starts (EditPanelCodeActivity), not from home receiving a result. So the check has to be reachable separately, and the test needs the finished VerifyPin instance.

I'll move the check into its own function that takes the request intent and returns the finished VerifyPin. openRow keeps the result-forwarding and looper idle, so the existing callers behave as before. Returning the activity instead of its result lets each caller choose whether to forward the result or read nextStartedActivityForResult from it. The fixed phone number stays inside the helper. The new test covers this path by reading the form request from the returned pin.